When a view bound through the animated-visibility binding adapter is hidden, it plays the animator meant for showing it. When it is shown, it plays the hiding animator. Hiding should use the "gone" animation and showing should use the "visible" one, so transitions look the way the layout author intended.

In the visibility binding adapter, the `when(visibility)` branch for `View.GONE` takes `visibleAnimator`. It targets the view and sets visibility to GONE in the `onEndAction` of a `CallbackAnimatorListener`. The `View.VISIBLE` branch takes `goneAnimator` and sets VISIBLE in `onStartAction`. The listener timing in each branch is correct: hide at the end, show at the start, which matches the comment. Only the animator each branch picks is crossed. So a fade-out bound as the gone animator plays when the view appears, and the reverse happens on hide.

The fix is to swap the two references, so GONE uses `goneAnimator` and VISIBLE uses `visibleAnimator`. The try blocks, the null fallback through `?:` to an immediate `setVisibility`, and the listener actions stay as they are. One case changes: if only one of the two animators is supplied, the other transition now falls back to instant visibility. Before, it animated with the wrong animator. A test should set distinct animators for the two states and check which one starts for each visibility value. It should also check that visibility is applied at end for GONE and at start for VISIBLE.